MainApplication has several names that break the usual Java conventions, which makes the code hard to read. The service fields BoundService and IsBound start with capitals, and the ServiceConnection field has the same name as its type. In the content-loading loop, locals named en_key, en_value and getAfterUnicode are used for every language, not only English. Debug logging uses a nonsense tag "kkkkkkkkkkkkkkkkkkkkkkk" in place of the app's common tag. I want these names and tags cleaned up so the file follows conventions and is readable. Behaviour must stay exactly the same.

In MainApplication, the bound audio service sits in a field named BoundService, and whether bindService has been called is tracked in IsBound. The connection object is a field named ServiceConnection, which shadows its own type within the class and makes lines like unbindService(ServiceConnection) look like calls on a class. playSound, setSoundLooping, pauseSound and releaseSound(int) all call through BoundService. onServiceConnected assigns it and onServiceDisconnected clears it. doBindService and doUnbindService pass the connection field and flip IsBound.

The root issue is naming, not logic. I plan to use lowerCamelCase for the three fields: boundService, isBound and serviceConnection. This is a private rename inside one class, so every reference sits in this file. That covers the service callbacks, the bind and unbind helpers, and the sound methods. The comments in onTerminate and playSound name the field too, and they should use the new name so they stay correct. The ordering note in onTerminate (releaseSound before doUnbindService) and the remark that boundService is null until onServiceConnected runs both still hold. I keep the order of calls there unchanged.

The content-loading loop is the second area. Each branch is for Text_ch, Text_cn, Text_en or Text_jp, and each one builds a key "page_" + (pageIndex+2) + "_text_xx_1". The ch, cn and jp branches decode the value with parseUnicodeTool.getStr and then run modifyString. The en branch strips double quotes and runs modifyString twice. Every branch calls its locals en_key and en_value, which is misleading outside the English branch. getAfterUnicode also reads like a method name. I'll use textKey and text in every branch, and decodedText in the ch, cn and jp branches. Each branch declares its own locals inside its own if block, so reusing the same names across branches causes no clash. I have to keep the expressions themselves exactly as they are: the contains order ch, cn, en, jp, the continue statements, the pageIndex+2 offset, and the double modifyString for English. Only the identifiers change.

The two Log.i calls with the tag "kkkkkkkkkkkkkkkkkkkkkkk" should use Constants.LOG_TAG, which onTerminate already uses. That way this output can be filtered with the rest of the app's logs. The messages themselves (the raw content and page.size()) stay as they are.

I could rename only the fields and leave the locals for later, or add wrapper accessors around the service. Neither is worth it. The aim is consistent naming across the parsing and audio code, and wrappers would add indirection for no behavioural gain. The same pass also makes similar fixes elsewhere. In MenuActivity, the ViewFoucsListener class and its uses become ViewFocusListener, and the stray log tag there also moves to Constants.LOG_TAG. The ParseContent locals key_tru, key_value and map2 become equalsIndex, length and languages. EndingActivity.getResId gets a plain parameter name. I should still grep the project for any use of the ViewFoucsListener spelling outside MenuActivity. The MainApplication fields are private, so they need no such check.

There is no behaviour to pin down beyond what already exists, so the goal of testing is to show nothing moved. The code must compile cleanly, since a missed reference to the old field names would be a compile error. The content map should come out with the same keys and values for each language on a sample content file, for example page_2_text_en_1 when pageIndex is 0. A sound should play after the service connects, and unbinding on terminate should still happen exactly once.